The climber enemy's shot, particle type 83, never shows on screen. It should be visible, and as it rises it should cycle through the frames of the player bullet sheet the same way type 85 shots do. Without that, players cannot see the projectile that hits them.

In the particle draw code of c_pats, the branch for m_tep==85 sets the blend when EFFECTS is on. While m_lods is below 3 it draws c_base.m_pl_bullets at m_pax,m_pay with frame m_gwem, and then draws its decals after the blend is reset. Nothing in this drawing code handles 83. From the note I am adding, 83 steps just as 85 does, with frames 5 to 7 driven by m_con6. The only gap is that the draw switch has no branch for it, so the shot is invisible. The narrowest fix is to let 83 share the 85 branch. A separate branch would only duplicate the blend, the draw and the decal logic, and then the two copies could drift apart.

The other files also load several enemy images (en_gates2, en_blob2, en_winger and others) that stage-table kinds reference, and that work is separate from this fix. A test should place a climber (kind 95) in a stage and collect the pl_bullets draws at x 251 over many frames. It should assert that frames 5, 6 and 7 all appear.